Title bar click handlers across the activities pick their target control with a bare number: 2, or 0x2 in one place. This is hard to read and breaks easily if the title bar's control ids change. Each call should say by name which title-bar control it targets.

Right now CouponsActivity, like MerchantActivity, WebActivity, CarDetailActivity, QuickWashActivity and several others, calls getTitleBar().setOnClickListener(2, ...) to attach a handler to the right-side text view. The only hint at what 2 means is a comment in UndoneDemandActivity that says "2: right-side control of the title bar". Every caller is quietly tied to TitleBar's internal numbering, and PublishNewEventActivity even writes the same value as 0x2.

I'll refer to TitleBar's named id, TitleBar.TITLEBAR_RIGHT_TEXTVIEW, and import TitleBar in each activity. I'm not moving to a separate per-control listener method, because that would change the TitleBar API. Once the name is used, the explanatory comment in UndoneDemandActivity can go. TitleBar still needs a look to confirm that the constant's value equals 2, so that behaviour stays identical. A quick check is that tapping the right text view still fires each screen's handler, for example the coupons remark in CouponsActivity.